The support fragment helper that swaps a fragment into a container and routes the back key to nested fragments calls fragment-manager and transaction methods by single-letter names (a, b, c, d, e) whose meaning is unclear and that do not read as the support library's API. It should use the library's named calls so the app builds and runs against it, on a device and in the Robolectric test host. Swapping a fragment under a tag, with an optional back-stack entry, and letting nested fragments take the back key must keep working as documented.

Today the helper gets a transaction from fragmentManager.a(), calls transaction.a(containerViewId, fragment, fragmentTag), adds a back-stack entry named by the tag only when backStack is true, and finishes with transaction.c(). handleBackPress walks fragmentManager.e(). For each visible fragment it looks at the child manager. If the last child fragment is a BackPressListener and its onBackPressed returns true, the press is consumed. Otherwise, if childFM.d() is above zero, it calls childFM.b() and returns true. None of these letter names says what it does, so both reading the code and building it against the support library are in doubt.

I want the named calls: beginTransaction, replace, commit, getFragments, getBackStackEntryCount and popBackStack. I read the three-argument a(...) as replace, because the helper puts a fragment into a container by tag rather than stacking it, but I still need to confirm that against the callers. I keep a plain commit and leave out commitAllowingStateLoss, so the commit timing stays as it is. The control flow stays the same: the tag is still the back-stack name, only the last nested fragment is asked, and the first fragment that handles the press ends the loop. Whether getFragments can hand back null entries under the present loop still needs a look.

The same letter calls show up elsewhere and need the same fix. requireFragmentManager().b() in the instructions and trivia fragments becomes popBackStack, and DrawableCompat.a becomes setTint. Tests should pin down that the fragment is found by its tag in the container, and that a back-stack entry is added only when backStack is true. They should also check that a nested BackPressListener returning true consumes the press, and that a non-empty child back stack is popped with true returned.